The VIN analysis callback uses meaningless parameter names: `vinRegetClickListener` in the constructor, and `i` and `str` in `onFailed`. Readers have to guess what each value means. Rename them so the failure path and the wiring read clearly, with no change in behaviour.

In `VinAnalyzeCallback`, the constructor takes `vinRegetClickListener` and stores it in `clickListener`. The name doesn't match the field or the type's purpose. `onFailed(int i, String str)` carries the error code and message but gives no hint of that. Today the failure handler only dismisses the `loadingDialog` and leaves the button's listener in place so the user can retry. So the unused names don't cause bugs, but they hide intent. The sibling callbacks `X1RuleCheckCallback` and `RetakeClickListener` have the same problem, and I'm renaming them in the same pass so all three share one vocabulary: `clickListener`, `callback`, `params`, `code`, `msg`.

This is a pure rename of locals and parameters. Parameter names aren't part of the override signature, so `onFailed` still overrides the `ResponseCallback` method unchanged. Callers pass arguments by position, so nothing else needs editing. I won't restructure the method bodies, not even the leftover `str4` temp in the X1 callback. A test only needs to confirm that behaviour is unchanged: a failure still dismisses the dialog and keeps the retry listener.